Opening a home-list category stops building because the task that opens it still uses the old loader, dispatcher and list field, while the rest of the app now uses the consolidated names (the category's list is now `actions`). It must keep its behaviour. A category with one action opens that action directly. A category with several opens the content screen with those actions. Tapping a category must not break.

Today `doInBackground` parses the category id from `params[0]` and the flag from `params[1]`. It passes them with a trailing `false` to `ActionHelper.loadZidInfo` and returns the result. `onPostExecute` then looks at `zidinfo.items`. If there is more than one entry, it starts `ContentActivityGroup` with a fresh `ZidInfo` that carries only that list under the extra "zidinfo". If there is exactly one, it hands that item, cast to `ActionItem`, to `ActionDispatcher.dispatch`. The list on `ZidInfo` is now called `actions`. Loading the category now goes through `DebugLog.findZidInfo`, which the new tests call with the same four kinds of arguments. Starting an action goes through `ActionLauncher.startAction`. So this class has to move to those names.

I could keep thin forwarding wrappers under the old names. But that leaves two paths to the same behaviour, and the tests already use the new names. So I switch the call sites directly and keep the size checks as they are. A null result, or a null or empty list, still does nothing. I leave the exception handling in `doInBackground` alone. I still need to check that `findZidInfo` treats the last boolean the way the old loader did.

A test should pin down three cases:
- A one-action category launches that action directly.
- A multi-action category starts `ContentActivityGroup` with a `ZidInfo` whose `actions` match.
- An empty category starts nothing.